The sign-in dialog builds each day's reward label with a null-safe call on `context`, even though `context` is probably never null there. This draws an "unnecessary safe call" warning and implies the label could read "null". It should look up the coins text directly, as part of a wider code-quality cleanup.

In `SignDialog`, each day item sets `tv_money` to "+", the day's `coins`, a space, and `context?.getString(R.string.sign_get_coins)`. Inside a dialog, `context` is probably exposed as non-null. If so, the `?.` does nothing at runtime, but it triggers a compiler warning and misleads readers. With a nullable receiver, string concatenation would print the literal "null", and the code suggests that case can happen. I'll use a plain `context.getString`. This only compiles if `context` is non-null at that point, so the build itself confirms the assumption. Adding an elvis default instead would keep guarding a case that probably cannot happen.

Nothing else in the item changes: the days text, and the background chosen by `index+1 <= signDay`, stay as they are. The same cleanup, which drops needless safe calls, unused locals, magic numbers and vague `it` names, runs through other classes. Those are separate edits. A check should confirm that the label still reads "+<coins> <sign_get_coins text>".